The activity common-locations store no longer matches the location model it builds. Its DTO mapping and its favorite toggle use field names the model does not appear to have, so this code breaks the build. The store should fill in the model's name, detail and favorite flag correctly again.

Today `ActivityCommonLocationsStore` builds `ActivityCommonLocation` with `address`, `addressDetail` and `favorite`. When it toggles a favorite, it calls `copy(favorite = ...)`. The model probably declares `name`, `detail` and `isFavorite` now, since similar renames are landing across the feature models, so these calls no longer compile. I would rather change the store's call sites than rename the model back, because the screens that read the model probably rely on its current names. I still need to check who else constructs or copies it.

The mapping itself keeps its logic. `address` becomes `name` and `address_detail` becomes `detail`, both defaulting to empty when null. Favorite stays true only when `favoriteIds` contains the resolved id, and the toggle still touches only the entry whose id matches. A test should map a DTO with null and non-null address fields and check `name` and `detail`. It should also check that toggling changes `isFavorite` for the matching id and leaves every other location unchanged.